AlbumScanner still calls the old helpers FileUtil.exists and ErrorReporter.report. The shared util package now has a different shape, so these calls no longer build against it. The album scan should compile again and behave as before: it skips missing files and frees memory after an Error during the scan.

Today AlbumScanner imports com.caltezo.util.FileUtil. For each cursor row it checks FileUtil.exists(path) and skips the row with continue when the file is gone. In the catch (Error e) block of the later scan it calls ErrorReporter.report(). Other classes in this change are moving to com.caltezo.util.FileUtils and to ErrorReporter.releaseMemory(), so the old names here break the build. The fix is to point the import at FileUtils, call FileUtils.isFileExist(path), and call ErrorReporter.releaseMemory() in that catch block. A local shim that keeps the old names is not worth it.

isFileExist returns false for an empty or null path, so such rows are skipped. Whether the old exists() did the same still needs a look. A test should pin that a row with a nonexistent path is left out of the buckets, and that an Error in the scan does not propagate.